JournalAddActivity has fallen out of step with the shared dialog helper and the task picker. Its error handling still uses the helper's old name for the plain error-message dialog, and the WBS row still opens the task picker with an old mode identifier, so the screen no longer fits the current APIs. Users must still see an error dialog on a system exception (905), on a server failure description and on the lin_msg failure. Tapping the WBS row must still open the task picker with the right mode, WBS, project and request code.

In the handler, case 905 shows a dialog with the localized systen_exception text. The FailureMsgBean branch shows bean.getDesc(). The lin_msg branch blanks lin_msg to an empty string if needed and shows it with an empty click listener. All three call DialogHelper.getInstance().showMessageDialog(context, R.string.error, text, R.string.ok, listener, false). The other activities moving with this have made the same switch to showListDialog with the same argument list, and CustomerAddressDeatilActivity already calls showListDialog in that form. So the fix here is a name change at each call site: the arguments, the empty listener, the false flag and the try/catch that swallows a bad cast stay as they are. I could add a showMessageDialog alias back into DialogHelper, but that leaves two names for one dialog. Following the rest of the codebase is cleaner.

For ll_wbs, FindTaskActvitiy.start is called with TYPE_TASK, wbsId, projId and wbsRequestCode. The picker now expects FindTaskActvitiy.logType in that slot. It is unclear from the name alone whether logType selects the same task mode as before. I need to check its value so the picker still returns a WBS and the result handling for wbsRequestCode keeps working. Other uses of showMessageDialog and TYPE_TASK in the project probably need the same update.

A test should check each of the three handler cases. Each should show an error-titled dialog with the expected text, including an empty message for the lin_msg case. It should also check that tapping ll_wbs starts the picker with the expected mode, wbsId, projId and request code.